The privacy consent dialog builds its two buttons with a bare -2 as the layout height, and it is unclear to anyone reading it what that number means. The height should be stated as the named wrap-content value so the code is self-explanatory. Button behaviour and appearance must not change.

In PrivacyDialog the "不同意" and "同意" buttons go into a horizontal LinearLayout. Each gets LinearLayout.LayoutParams(0, -2, 1): zero width, a weight of 1 so the two share the row equally, and -2 for height. That -2 is the framework's wrap-content constant, but a reader has to know that. The goal is readability only. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead, which equals -2, so the measured layout is the same. The zero width and the weight of 1 stay as they are, since they are what split the row evenly.

The same idea applies in GestureLockActivity, where gotoLoginActivity(1) becomes LoginActivity.OTHER_LOGIN. I still need to check that the constant equals 1 there. No behaviour changes in either place, so there is no new logic to test. A quick look that both buttons still fill half the row each and wrap their text height is enough.